The field holding the player's saved progress is named `gameController`, which hides what it holds and misleads anyone reading the player, menu and profile code. Code that reads the player's name and status should refer to it by a name that says it is saved progress. Behaviour must stay exactly as it is.

In HumanPlayer, updateNameLabel, getName and getDetail each cast `gameController.value` to ProgressSchema.Progress. They read playerName, truncated to 5 characters, and status. The field has nothing to do with controlling the game. It holds the persisted progress, so the name points readers the wrong way. Other shared fields are being renamed alongside it, such as `preferences` to `levelScreen` and `fileLoader` to `texts`. The saved-progress field becomes `savedProgress`, and I switch these three reads to that name.

I keep the casts and the truncation length as they are, so nothing changes at runtime. I also update the comment in getName so it names the new field. Every other reference has to move in the same pass, and MainActor and ProfileScreen read the same field. I still need to search for any leftover uses before the build compiles. A test only needs to confirm that getName still returns the name truncated to 5 characters and that getDetail still returns the status.